When two dusted players choke to death on the same server tick, the dust tick loop breaks partway through. A player can be left still carrying the dust tag, and the loop keeps running effects on a player who just died. Every dusted player who chokes to death should lose the dust state cleanly, however many die on one tick.

The END-phase handler in MetroDust walks STATES through the live entry-set iterator and removes expired entries with it.remove(). The choking branch applies damage with m_6469_. If that damage kills the player, the death handler clears that player's entry from STATES while the loop is still iterating. On the next it.next() that probably throws a ConcurrentModificationException, so any dusted player later in the iteration on that tick is never reached. Even a single death is a problem: after the fatal hit, the code still plays the cough sound on the dead player.

I'll iterate over a copy of the entry set and remove with STATES.remove(key). That way the death handler and the loop can both drop entries. I'd rather not stop onDeath from clearing state, because it probably also covers deaths from other causes. An entry that is already gone but still in the copy is harmless. Its player is no longer alive, so the branch removes nothing, clears the tag again and sends a zero dust packet. Right after the damage I'll add a check that the player is still alive and skip the rest if not. The comment about removal also needs updating.

The test should set up two players who choke together, keep exposing them until they die, and then assert that both are dead and neither carries the TAG.